When the global player configuration carries an IMA DAI source, the controller does not recognise it. The IMA DAI entry is not added up front, and the per-item scan runs anyway. IMA DAI setups should be detected from the global configuration so the entry is added exactly once.

Right now the controller reads playerConfig2.captions into a CaptionConfig local that is oddly named daiAdvertising. It tests that value with instanceof ImaDaiAdvertisingConfig. If the test passes, it adds `check` to linkedList and sets anyImaDai. The IMA DAI object that reaches this field is probably an ImaPlayerSource and not an ImaDaiAdvertisingConfig, so the branch never fires. The comment says IMA_DAI is added at most once and that the per-item scan runs only when the global config is not IMA DAI. So a missed match means the global path is skipped and detection falls to the per-item scan.

The fix is to test against ImaPlayerSource and to drop the old import, which nothing else in the class uses. I still need to confirm that ImaPlayerSource is compatible with CaptionConfig, or the instanceof will not compile. I considered keeping both types in the test, but the old type seems never to arrive here, so the extra check would only be dead code. The null check stays. It is redundant next to instanceof, but it is harmless.

A test should pin down three things. With a global ImaPlayerSource, exactly one entry is added and anyImaDai is true. A config with an item-level IMA DAI source does not add a second entry. A global config that is not IMA still leaves the per-item scan in charge.